The steps that open a tool from the home screen's tools tab are written out twice: once in the shared router screen test base and again inline in the bind-router test. They tap the tab, scroll the tool list until the wanted title shows, tap it, and pick up the screen that opens. One shared helper should serve every test, so a fix or a timing change lands in one place.

Today RouterScreenTest.openFromToolsTab clicks the nv_tools tab and finds recyclerViewToolList. It then polls: each time it reads the adapter's item count, scrolls to the next row modulo that count (or to 0 when the adapter is missing or empty), lays out the decor view, and checks whether the list's screen texts contain the title. It then clicks the title, takes the next SubActivity and returns the fragment in fl_content. BindRouterTest repeats the same loop through CoreTestBase.waitUntil but keeps the SubActivity rather than the fragment. I will make this a static helper in ToolsRun that takes the HomeActivity and the title resource. It reads strings from the home activity, since no test context is there, and polls with AppRun.waitUntil under an explicit 20000 limit. Whether that matches the limit the old waitUntil calls used still needs a look.

The helper returns the fragment, not the activity, because the base class's callers already expect a fragment. BindRouterTest can still reach the window through requireActivity(). Its RecyclerView import then goes unused, and the unchecked-cast suppression moves with the cast. A test should pin down that a tool lower in the list is still found, which means the scroll has to wrap, and that the returned fragment belongs to the opened SubActivity.